The electronic-signature agreement page (1-21-15-8) treats every 28498 reply as a successful signing. Even when the server reports an error, the page says "签署成功", shows "已签署", disables the sign button and records the agreement right in the cached client rights. A failed signing should show the server's error text and leave the agreement unsigned, so the user can try again.

In the activity's handler, the 28498 branch builds an AgreementRequest from the reply and ignores it. It then shows "签署成功", disables submit, sets the status to "已签署", clears isEnable and appends "e" to the selected account's cached client_rights. The 207 branch already checks the error number, and the comment above it says "0" means success. The 28498 branch simply never applies that rule. I will keep the request object and read getErrorNo. If the error number is non-empty and not "0", I show "签署失败,错误信息：" plus getErrorInfo and change nothing else. Otherwise the existing success path runs as before. An empty or missing error number still counts as success, because a reply without the field should not suddenly read as a failure. I'll note that in the comment.

The test opens 1-21-15-8 and checks that the status starts as "未签署". It then builds a 28498 DatasetBizPacket with error_no "-51" and error_info "协议签署失败" and delivers it through the private hsHandler by reflection. It asserts that the dialog contains "签署失败,错误信息：协议签署失败" and that the status still reads "未签署". Checking client_rights too would make the test stronger.